The online forecast tab ignores the rainfall coefficient that users save on the constants screen. Effective rain is always worked out with 0.75, so a farm set to 0.5 gets wrong irrigation figures. Also, when the forecast request fails, the progress spinner keeps running and no retry button appears, so the user only sees a snackbar. Both the tab and the daily farmer screen should honour the saved coefficient and offer a retry after a failure.

In onlineFragment's view setup, the constants table gets seeded if it is empty. Then it is queried again, and whenever a row exists raincoff is hard-set to 0.75. The row's RainFall column is never read, which is why a saved 0.5 has no effect. The fix is to parse RainFall from the first row. The freshly seeded row goes through the same path, so it still works. DailYAccessFarmer has the same constant and needs the same fix. onFailureJson here only shows a snackbar. It should do what the empty-reply path does: clear the refresh action view on menu_refesh (guarding against null, since the menu may not exist yet), hide llProgressbar and show bRetry. The daily activity's onFailureJson is currently empty and needs the same treatment.

While I'm here, several existence checks return based on cursor.getCount() and never close the cursor. I'll read the count, close the cursor, then compare. The same applies to the checkAlreadyAvailable helpers and a loop cursor in the daily activity.

Tests should save 0.5 under constants, load a 2.0 mm forecast and expect EffectiveRain of 1.0. With the server stopped, they should expect bRetry to be visible and the progress view hidden.